The project does not build against the published camera-core, core, room and material libraries. RunnableHolder dispatches kinds 0 to 4 to lambda members inside those libraries, and the public artifacts do not expose them. Those kinds should no longer need library internals, and posting one should fail clearly instead of breaking the build. Kinds 5, 6 and the rest must behave as before.

Right now the `when (kind)` in RunnableHolder sends kinds 0 to 4 to members such as `TakePictureManager.b`, `ContentLoadingProgressBar.a`, `AutoCloser.b`, `RoomTrackingLiveData.a` and `SearchView.d()`. These are lambda bodies internal to their libraries, and the served artifacts do not expose them, so compilation fails. The app itself never posts these kinds; I should still confirm that across the callers. Given that, rebuilding each lambda's behaviour would mean copying private library state and logic that nothing here uses. Turning them into silent no-ops would hide any caller that does post them. Throwing `UnsupportedOperationException` with a message naming the owning class fails loudly and explains why. The now-unused imports for ContentLoadingProgressBar, AutoCloser, RoomTrackingLiveData and SearchView go away.

Kind 5, which casts to ResourceEmitter, kind 6, and the default branch that treats every other kind, negatives included, as a BiddingBaseManager stay as they are. ResultRunnable needs the same treatment for its kinds 0 to 2, and in its kind 4 I'll call `checkDisableLoadMoreIfNotFullPage` on the module directly. Tests should check that kinds 0 to 4 throw UnsupportedOperationException with the class-specific message, and that kind 5 and a negative kind still reach their handlers unchanged.